The tickets popup in the ticket item adapter carries leftover clutter. It fetches display metrics through the deprecated default-display call only to compute a height and width that nothing reads. It sizes the window with a bare -1 that needs a comment to explain. It casts its found views by hand. Please tidy this so the code is easier to read and drops the deprecated call, with no change to how the popup looks or behaves.

Right now the popup code builds a DisplayMetrics, fills it through mActivity.windowManager.defaultDisplay.getMetrics, and stores heightPixels and widthPixels in locals. Neither local is used afterwards. The window is then sized with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. The metrics block is dead and goes through a deprecated API, so I can delete it outright and drop the android.util.DisplayMetrics import. I don't need to swap it for the newer WindowMetrics route, because the sizes were never needed. For the layout call I'm passing WindowManager.LayoutParams.MATCH_PARENT for both arguments. That constant equals -1, so behaviour is identical, and the comment shrinks to stating the intent. I still need to check that WindowManager is imported in this file. If it isn't, I'll add the import.

In the same block, the two findViewById calls go through findViewById<View> followed by an as-cast. I'll use the typed generic form, findViewById<RecyclerView> and findViewById<ImageView>, which gives the same result on a correct id, though on a wrong id the null now fails at its first use rather than at the cast. The transparent background, dialog.show() and the layout manager setup are untouched. This is a pure cleanup, so a test only needs to confirm that tapping the item still opens a full-screen popup listing the tickets and that the close button dismisses it.